The Rx chains in the in-app plan picker view model use unclear single-letter method calls. One name, `a`, stands for several different operations, so the code is hard to read and review and does not line up with the RxJava calls developers expect. The chains should read with the standard operator names while their behaviour stays the same: the "from" value, loading prices on fetch, tracking each plan click, and the buy pairing.

Three streams are wired in this view model. The bundle's "KEY_FROM" string goes into `mFrom`. The current prices are mapped to in-app products, but only when `mFetchPlans` fires. Each buy click is tracked with `PAYMENT_TRACK_CROWN_PLAN_PICKED`, then paired with `mFrom` and pushed to `mBuyInApp`. Across these chains, `a(...)` is called for three unrelated roles. I can tell which role each call plays from its argument. `Transformers.takeWhen` and `Transformers.combineLatestPair` are transformers, so those become `compose`. `AutoDispose.autoDisposable(scopeProvider)` is a converter, so that becomes `as`. The final consumer, a `::onNext` reference, is the subscription, so that becomes `subscribe`.

Order and arguments stay the same, so behaviour should not change. I'm leaving the `b(...)` calls alone for now. They act as both map and doOnNext here, and renaming them needs a separate careful pass. Other view models use the same pattern, and they probably need the same renaming so the code stays consistent. A test should pin down four things. Prices emit nothing until fetchPlans is called. A click is tracked even when "KEY_FROM" is missing. `mBuyInApp` emits only after `mFrom` has a value. Emissions stop once the scope is disposed.